Several test classes each carry their own private static helpers for fetching actors from a GameDriver: MenuTest and SceneTest have a member(d, i) that casts an element of game.party, and BattleTest, SceneTest and MapTest each have a hero(d). The hero copies do not agree: one reads the party, the others read game.actors. This duplication is easy to drift, and "hero" is ambiguous about which list it means. The tests should share a single, clearly named way to get a party member and the hero on the map, available from the driver, so every test reads the same way.

Right now each test class defines its own accessor. In MenuTest, member(d, i) returns (Actor) d.game.party.elementAt(i) and is used throughout: in the status checks on health and maxHealth, and to grab the hero or a second member before equipping, using potions or casting heal skills. BattleTest's hero(d) is the same party cast at index 0. SceneTest has both member and a hero that reads d.game.actors. MapTest's hero(d) also reads game.actors, for posX, posY, direction, drawMode and effectImage. So two of the "hero" helpers mean the map actor and one means the first party member, all under the same name.

I plan to put two accessors on GameDriver, which every test already receives. member(i) will return the party entry cast to Actor. mapHero() will return actors element 0. With separate names the party-versus-map distinction is explicit, and the casts live in one place. I considered keeping a single hero() on the driver, but the two meanings really differ: SceneTest checks that recruiting someone grows party to 2 while actors stays at 1, so the lists are not interchangeable. A shared base test class was another option, but the driver is already the object every test passes around, so the helpers fit there.

In MenuTest the work is mechanical. I delete the static member and rewrite every call from member(d, n) to d.member(n), including the local hero and other variables in the equip, potion and heal-skill tests. BattleTest swaps hero(d) for d.member(0), because its helper read the party. In SceneTest both helpers go and member calls become d.member. MapTest's hero(d) becomes d.mapHero(), and mapX and mapY switch over too. Each call site has to keep its current list, or assertions like the map posY of 192 would silently read a different object.

No behaviour changes, so I am not adding new tests. The existing assertions are the check: each one must still pass against the same actor it read before. Party index 1 has to keep resolving to the recruited member in the status screen and the heal-target tests.